In ParserXml, the helper that builds the request URL is called addLocationToUrl, but it has nothing to do with locations: it appends any map of parameters as a UTF-8 form-encoded query. Its local names (params1, params, pairs) are confusing too, and its comment still claims the removal exists to avoid a ConcurrentModificationException. The helper's name, variables and comments should say what it actually does, so later readers don't misread how requests are built. Request behaviour must not change.

Today addLocationToUrl adds "?" when the URL does not already end with one. It then walks the passed HashMap, turns each entry into a BasicNameValuePair, removes the entry, and joins the pairs with URLEncodedUtils.format using "utf-8". The Javadoc already says it appends params and that the map is emptied as it is read, so the name is the odd one out. I'll rename it to addParamsToUrl, the argument to paramMap, the list to pairList and the loop variable to entry. I'll also reword the it.remove() comment to say the map is emptied on purpose. The caller in the connection code, which passes param[0] and params, has to switch to the new name. Because the method is protected, subclasses might call or override the old name; that still needs a search, because an override under the old name would silently stop being used.

The value conversion currently wraps getValue().toString() in String.valueOf, which adds nothing. I'll drop the outer call. For a null value both forms throw a NullPointerException, so behaviour stays the same. The unchecked cast to Map.Entry<String,String> and its suppression stay as they are. This is the same kind of cleanup as the related helpers (CookieHelper, PhoneAdapter, JsonTask), and apart from dropping the redundant String.valueOf and rewording one comment, it is only a rename. A test should pin down that the output URL is identical for a base URL with and without a trailing "?", that values are UTF-8 encoded, and that the map is empty afterwards.